The YouTube import row's holder still depends on the old generated binding class from the app's databinding package and reaches its views through a cast of the base holder's view field. Other list holders now use the shared UI binding layer. This holder should follow suit so it compiles against that layer and its two tap targets keep reporting child clicks.

Right now YoutubeImportHolder is typed on ItemYoutubeImportBinding. In its constructor it forces the root visible and then casts viewBinding twice to register primaryButton and secondaryButton for child-click handling. Sibling holders such as SystemPlayListHolder are moving to bindings under app.ui.binding and use the typed binding field directly. This holder should make the same move instead of keeping the old import alive. Once the generic parameter becomes BaseYoutubeImportBinding, `binding` is already typed, so the casts go away.

The replacement binding exposes rootLayout and iconImage, not the two buttons. So those become the registered click targets, and the root is still forced to VISIBLE. Whatever handles onItemChildClick for this adapter probably dispatches on view id, so it still needs a look to make sure it matches the new ids. The comment about "both buttons" should also be checked against what is now registered. A test should build the holder, assert the root is visible, and assert that tapping rootLayout and iconImage each reach the child-click listener.